The video list adapter calls members whose meaning is unclear: two unexplained methods on the Glide request, and an unclear call after filtering instead of refreshing the list. It also reads a title field on the video item. The list should show each video's file name, use the placeholder image while loading and when loading fails, and redraw when a search filter is applied.

In the bind method, the Glide chain calls .a and .b with ic_placeholder_image. Their purpose is unclear, but the pairing fits a loading image and a failure image, so I'll use Glide's own placeholder and error. After filtering, publishResults assigns visibleVideos and then calls a_5.a(). What the adapter needs there is to tell RecyclerView its data changed. The filter can replace the whole visible set, so notifyDataSetChanged is the right call rather than a ranged notification. The row text and the search filter both read videoItem.title. I'm switching both to fileName so that a search matches exactly what the row shows. I still need to check that VideoItem exposes fileName.

The sibling adapters (SongAdapter, MusicSongAdapter, PlaylistAdapter) need the same Glide and notify fixes along with their own field renames. I'm leaving the filter semantics unchanged: a case-insensitive substring test, and allVideos returned as-is for an empty query, which is why the ArrayList cast depends on the constructor's list type. A test should check three things. Filtering with a mixed-case query keeps only the file names that contain it. The visible rows update after publishResults. A failed image load shows the placeholder.